The form's binding exposes its error container as `notValidLayout`. That name doesn't match what the view is for, and it's out of step with the naming clean-up happening elsewhere in the codebase. Anyone using the binding should reach this container as `errorView`. The field, the constructor parameter and the assignment should all agree on that name, and code that reads the old name needs to keep compiling and behaving the same.

Right now `FormFieldsBinding` declares a public final `ConstraintLayout notValidLayout`, takes it as a constructor parameter and assigns it in the constructor, right next to `tvError`. The name describes one validation state, but the view is really the form's error container. Other code is being renamed at the same time: callers move from `findCachedViewById` to `findCachedView`, and `activity.adapter` becomes `transactionAdapter`. So this is part of a naming pass. It isn't a behaviour change. I'll rename the field, the constructor parameter and the assignment to `errorView`, keeping the type and the parameter's position the same, so the constructor's argument order doesn't change. I won't keep a deprecated alias under the old name. The field is final and set only in the constructor, so an alias would mean a second reference to the same view and nothing would gain from it.

What else has to change: every reader of `binding.notValidLayout` has to be updated, and that still needs a search across the project. Probably the layout's view id, or whatever generates or instantiates this binding, also has to line up with the new name, and I need to check that. The duplicated `submitButton` / `btnSubmit` assignment is unrelated, so I leave it alone. There's little logic to test. The real check is that everything compiles and that the error container still shows and hides exactly as before wherever the form shows validation errors.